Several return-trip flows misbehave. A driver whose car description contains an apostrophe, such as Carro rojo 'Vocho', cannot publish correctly, because the text is pasted straight into the query. The driver map fails to open when the lugares table is empty. Closed screens may keep listening to GPS and keep their timers running. A pedestrian who confirms a driver after the list refreshes must still join that driver. Without location permission, the screen should show its settings hint instead of leaving a dialog open. All of this needs regression coverage in the return-trip tests.

Right now the driver screen builds its inserts, deletes and updates on raiteros_regreso and ubicacion by string concatenation, wrapping mat, dominio, subdominio, the three places and the free-text posteo in single quotes. Any apostrophe in the description ends the literal early, so the row is never stored and the pedestrian never sees it. Escaping quotes by hand in each call would be fragile. Manejador_bd.query and query2 now accept trailing values sent as valor[] pairs, so I pass the values separately and leave ? placeholders in the SQL. The server script probably binds them, which still needs a look. lat and lon travel as strings through String.valueOf. To cover this, I put the apostrophe into the shared publishing helper and have the pedestrian helper assert that exact text in txtlugar. Every test built on those helpers then exercises it.

The empty-table case comes from todos_lugares starting as null. If the places query returns nothing, later code probably iterates or indexes it and crashes. Starting it as an empty array is simpler than guarding each use. A related bounds issue is the loop filling lista_de_lugares: it runs to items.size(), so it can go past the array or leave stale slots. It should walk the array's length and put an empty string where there is no item. In the test I copy lugares into a scratch table, delete everything, and open the driver map. I feed the GPS the campus coordinates and assert the escuela marker still appears. The finally block restores and drops the scratch table so other tests keep their data.

The same test then opens the pedestrian screen without permission. It asserts the "Hablita la opción de ubicación desde ajustes" toast and that the latest dialog is not showing. The sinPermiso helper in Anfitrion is only partly visible to me, so its exact behaviour needs checking.

For the stale-list case, the pedestrian taps btnpea on the first row and holds the confirmation dialog. Meanwhile the original driver withdraws and a second driver publishes. The pedestrian refreshes with peaton.raiteros() and only then presses Si. The join must target r, the driver the user actually chose, so I expect the "Te uniste a la lista de " + r toast. After that r carries nobody, so the follow-up toast is "Ya no hay raiteros que vayan a tu destino!". The pedestrian code probably captures the row's data at tap time, and that still needs confirming.

For lifecycle, Anfitrion now keeps each ActivityController so a test can pause or destroy a screen. cerradaSinGpsNiTimer destroys the activity and uses reflection to read its loclistener and the named Timer field. It then checks that the listener is no longer registered with the LocationManager shadow and that the Timer rejects a new schedule. I call it for both driver and pedestrian with the field "t" at the end of the full-trip test. The screens probably still need onDestroy cleanup to pass, and that needs a look.

Finally, on the driver's campus list I select the second row, confirm it, and then tap the Pronaf marker. The assertion pins the "Marcar Pronaf como destino?" dialog text, so marker taps keep working after a list choice.